The layout manager for the second image grid in the accommodation details fragment is named `layoutManager2`. Nothing else in the method needs that suffix to tell it apart. The name should be plain `layoutManager` so the view setup reads clearly and future edits are less confusing.

In the view-creation method, an `AutoFitGridLayoutManager` is built with the activity, a minimum column width of 96 dp converted with `ImageUtils.dpToPx`, and an `OnColumnsChangedListener`. It is then set on `binding.secondList`. The `2` suffix reads as if there is a first layout manager nearby, which is misleading. This is purely a rename of a local variable. The constructor arguments, the listener body and the `setLayoutManager` call keep their current behavior.

The one risk is a name clash. If another local or a field called `layoutManager` exists in this method or class, the rename would shadow it or fail to compile. I need to look at the rest of the method before relying on the new name. Because the variable is local, only its declaration and its use in `setLayoutManager` change. No test is needed beyond confirming the build passes and the second list still lays out in a grid.